The pizza builder screen reaches straight into the order view model's internal fields: the selected combo product and group, the combo dish, the slot quantities, the combo selection manager, the pizza size state, the default quantity, the modifier cache, and the edited flag. These raw field names say little about what the builder uses them for, and they tie the screen to how the view model stores its state. I want the builder to read and write this state through names that say what it means to the builder, with no change in behaviour, prices, limits or navigation.

Right now `PizzaBuilderSelector` obtains `place_viewModel` through `viewModel<PlaceOrderViewModel>()` and reads its fields directly. `selectedProduct.value` and `selectedGroup` feed the combo editing path. `pizzaSizeGroup.value` drives the price target, the header subtitle, the sidebar guard and the add/next guard. `selectedDish.value?.name` becomes the header title. `slotQuantities?.size` becomes the limit. `comboSelection.canAddPizza` decides confirmability. `defaultQuantity` is read and mutated by the Sub/Add handlers and multiplied into the total. The Next branch sets `isPizzaEdited = true`. Further down, `PizzaStepOtherView` reads `selectedPizzaModifiers` as its extra cache. None of these names tell a reader of the screen what role the value plays. "Default quantity" is really the builder's current quantity, and "is pizza edited" is set here to mean Next was pressed.

I give the view model a small set of builder-facing accessors that return the very same objects: `comboProductState`, `currentCombo`, `comboDishState`, `comboSelections`, `comboManager`, `selectedSizeState`, `quantityState` and `extraCache`, plus `setNextPressed` for the flag. On the manager I add `canConfirm`, which delegates to `canAddPizza`. The screen then calls these. I deliberately return the underlying state holders, not snapshots of their values. The quantity handlers write `quantityState.value = ... ± 1`, and Compose has to keep observing the same state, so a copy would break both mutation and recomposition.

There is already a `setCustomizing` that assigns `isPizzaEdited`. I could call that from the Next branch, but "customizing" describes something else, and the point is for the call site to state intent. So I add `setNextPressed`, which does the same assignment under a name matching the comment beside it. The combo header, the limit and the confirm check keep the same null handling. `comboSelections()?.size ?: 0` still shows 0 when there are no combo selections. `selectedSizeState().value == null` still blocks both the sidebar step change and the add/next button with the size-first toast.

I am leaving some direct reads alone for now. `PizzaStepOtherView` still reads `viewModel.isPizzaEdited` for `isEdit`. The `updateCart` call still passes `selectedPizzaModifiers` and `selectedToppings` straight from the view model. They keep working because the fields themselves don't move, but they are the next candidates if this naming is meant to cover the whole builder. Other callers of the raw fields, such as the helper's `areStepsValid` and `getToppingCountAndOverLimit`, also still need a look.

Edge cases are mostly about identity and bounds, and they should carry over unchanged. Quantity stays within 1..99 because the guards compare against `quantityState().value` exactly as before. The total is still `result.totalPrice` times that quantity. Each accessor is called repeatedly inside composition. That should be cheap, since each one only returns a field, but it must not build new state on each call, or the Sub/Add writes would vanish. I should confirm the view model holds these as stable properties, which the accessor bodies suggest.

A test should pin down that each accessor returns the same instance as its field: `quantityState()` is `defaultQuantity`, `selectedSizeState()` is `pizzaSizeGroup`, and so on. It should also check that `canConfirm` matches `canAddPizza` for a given product, and that `setNextPressed(true)` leaves `isPizzaEdited` true. At the UI level, pressing Add then Sub in the builder should move the shown quantity and total together. With no size chosen, the button should only show the toast, and the combo header should show the dish name, the size-matched product name and the slot count as before.